On the workout countdown screens, pausing and resuming can leave timers running that nothing can reach. Each resume starts a new countdown held only in a local variable, so older timers cannot be stopped directly and may keep ticking or finish on their own. Each screen should have exactly one live countdown that can always be stopped.

Right now the initial countdown in this activity is a local CountDownTimer (countDownTimer1), and the resume handler builds another local timer from timeRemaining. Nothing holds a reference to a running timer. Stopping depends entirely on onTick seeing isPaused or isCanceled and cancelling itself, which the comments say happens within one tick. If resume is tapped again before the previous timer has noticed a flag, or in any path where the flags are cleared too early, two timers can run at once. Both would update the UI, and onCountdownFinish could probably fire twice.

I will hold the timer in a single field, countDownTimer, assign both the initial and the resumed timers to it, and cancel any existing timer before creating a new one on resume. I keep the flag checks in onTick, since other controls still rely on them. The sibling pause and exercise activities need the same treatment. A test should pause and resume several times quickly and check that only one finish callback fires and the remaining time keeps decreasing steadily. Whether lifecycle methods such as onDestroy should also cancel the field still needs a look.